The tax-separation test class and one of its test methods carry Javadoc comments that begin with an "IM10:" prefix. That label is unclear and means nothing to a reader of the test. The comments should simply describe the behaviour under test so they read cleanly on their own.

The class Javadoc on TaxSeparationTest and the Javadoc on invoiceTaxIsTheSumOfItsLinesTaxes both start with "IM10:". What that tag refers to is unclear from the code. After the tag, the sentences already say what is verified: a price-tax separation bill saved through ITaxSeparation and TaxSeparationControllerBean gets its tax split out, and lines at 13% and 6% on one invoice give it the sum of their taxes. Dropping the prefix and capitalising the first word leaves complete, self-explanatory descriptions.

I am not rewording or expanding the comments. The wording after the tag is accurate, and only the tag is noise. Nothing in the test bodies changes, so no new test is needed. Other test classes probably use the same prefix and may be updated alongside this one, but that still needs a look. Since only comments change, behaviour stays the same.